Deleting an emoji pack from My Emojis does not really remove it. The delete looks for the pack's files in a folder other than the one the details screen downloads them into, so the pictures stay on storage. It also goes through a different Realm handle than the rest of the app. Deleting a downloaded pack should remove its whole folder and its record, and a test should cover the flow from download to delete.

Today MyEmojisActivity.deleteEmoji builds a hard-coded path, "/storage/emulated/0/imeapp/.emoji/" plus the faceId. EmojiDetailsActivity downloads into a folder under the external storage directory ending in "/imedata/.emoji/" plus the faceId. The two paths differ in both the root and the app folder, so the recursive delete misses the real files. I am building the path from Environment.getExternalStorageDirectory() and the same "imedata" folder so both places agree and the path does not depend on a device-specific mount. The record lookup moves from RealmSession.getInstance() to RealmManager.getDefaultInstance(), which is probably the handle the download writes through. The existing null guard still skips a missing record.

Wiring the screen also needs a few fixes. ActivityMyEmojisBindingImpl reads Ui.direction, but the field it should read is Ui.isChinese. DataBinderMapperImpl has no entry for activity_my_emojis, so it needs one. The confirm button's work moves into its own callback: it calls deleteEmoji, removes the row at the holder's adapter position, and dismisses the dialog.

For the test, I am pulling the download steps out of the existing keyboard test into a helper so both tests start from a real download of pack 1. Driving the screen itself is not practical, because its covers load from files that the host's image decoder cannot open. So the test calls deleteEmoji("1") directly, as the confirm does. It then checks that the FaceModel's saveDir no longer exists and that findById for faceId "1" returns null. Checking the stored saveDir, not a hard-coded path, ties the test to wherever the download really put the files.